In TrackingManager, the local variable that holds the tracked target's online Player is called `target2`. It sits next to a `target` record, so the two are easy to mix up in the viewer-registration path. It should get a descriptive name, and behavior must not change.

Right now, after `viewerTracker.registerViewing`, the code looks up the target's Player by `target.targetUuid()` and stores it in `target2`. It then schedules an entity task on that player. The task checks three things: the display is still valid, `displayManager.getDisplay(target2)` is the same instance as `target.display()`, and the viewer is still viewing. If all hold, it calls `updateText`. The name `target2` suggests a second target record rather than the Bukkit Player behind `target`, and that is a trap for the next person to edit this block.

I'm renaming it to `targetPlayer` everywhere it appears, which is four uses plus the declaration: the null check, the scheduler call, the display identity comparison and the text update. The logic, the conditions and the comments all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests that cover refreshing the text after a viewer registers should keep passing unchanged.